The repositories report loading, success and error to their LiveData in different ways: some go through the `ViewHelpers` object and others call helpers on the LiveData itself. `UserRepository.loginUser` should use the same shared result-posting helpers as the other repositories. That gives one consistent way to post `NetworkResult` states, and its login behaviour should stay exactly as it is.

Right now `loginUser` posts loading through `ViewHelpers.postLoading(userLiveData)`, then calls `userApi.getUserByUsername`. If the raw response is successful and the body is non-null, it posts success via `ViewHelpers.postSuccess(response.body()!!, 2, userLiveData)`. If there is an error body, it builds a `NetworkResult.Error` directly from the raw code and message. If the body is null, it posts "something went wrong" via `ViewHelpers.postError`. The other repositories are moving to a set of standalone loading/success/error functions. So I'll swap the `ViewHelpers` import for those three and keep the same argument shapes: the body, the `2`, then the LiveData, and for errors null, the message, then the LiveData. The meaning of the `2` is unclear, so I'll pass it through unchanged rather than guess. I'm leaving the error-body branch's direct `postValue` alone, since that isn't part of this change.

The branch order matters. A 2xx response with a null body only reaches the generic message if there is no error body. A test should pin down that loading is posted before the call, that a successful non-null body produces success with that body, that an error body yields "code message", and that a null body with no error body yields "something went wrong".